The SDK-callback overrides across the ad adapters use meaningless parameter names like `l`, `i`, `s`, `i1` and `s1`. This makes it hard to tell what each value means, for example the tick time in the splash countdown. Readers should be able to understand every callback without looking up the third-party SDK's signatures.

In the GDT splash adapter, the anonymous listener's `onADTick(long l)` forwards `l` to `mSplashADListener.onADTick`. It also uses `l` for the skip button label, rounding `l / 1000f` to whole seconds for the "跳过 %d" text. Nothing in the name says that `l` is the milliseconds left in the countdown. The same thing happens in other adapters: `onError(int i, String s)`, and `onRewardVerify(boolean b, int i, String s, int i1, String s1)`, where telling the reward amount apart from the error code depends on position alone.

I'll rename the parameters only, to `millisUntilFinished` here and to `code`/`msg` and similar names elsewhere. Bodies and behaviour stay identical. The renames are safe because Java override matching ignores parameter names. I won't touch the order of arguments passed to `LEError`. The odd ordering in `onRenderFail(View, String, int)` is a real example: the renamed `msg, code` make the `new LEError(code, msg)` call read correctly. No test needs to change. A compile and a quick check that the skip label still counts down is enough.